The track menu's favorites action still takes a separate TrackSource type. The other track actions and the playback path are moving to the generic TrackList. This action should also accept any TrackList, so callers can pass the list they already hold. Before the picker opens, it should dismiss all open dialog fragments, not just the menus.

TrackFavoritesAction stores a TrackSource and takes one in its constructor. When WC runs, it collapses the bottom sheet, calls UiHelper.closeMenus, logs an AddToPlaylistEvent for a track, and then builds the picker through the activity holder. Its siblings are moving to TrackList<?>: ShowTrackDetailAction, RemoveFromSourceAction, AddToFavoritesAction, DeletePlaylistItemAction, TrackAddToPlaylistAction and ActionListRunner. TrackLoadConsumer now casts to TrackList<?> as well. If this class kept TrackSource, TrackMenuBuilder would have to convert the list back, so I change the field and the constructor parameter to TrackList<?>. A narrower bound like TrackList<? extends Track>, which the move callbacks use, isn't needed here because the action only passes the source along.

I also swap closeMenus for UiHelper.dismissDialogFragments. That way any dialog fragment is gone before the picker appears, which matches the comment that menus close first. The picker code that reads source needs a look to confirm it accepts a TrackList. TrackMenuBuilder's call site also needs checking. A test should open the favorites action while a dialog fragment is showing. It should then check that the fragment is dismissed, the sheet is collapsed, and the picker receives the same list.